The bind method in the cache entry insert adapter uses meaningless names: the parameter is called obj, and the column values are held in str, str2, str3, str4 and str5. A reader has to look at each getter call to learn which value goes to which column, and this is where index mistakes can slip in. The names should say what each value is, such as the entity, the primary key, the provider key, the dynamic key, the dynamic key group and the content. Binding behaviour must stay exactly the same.

Today bind casts its Object parameter to NetworkCacheEntity, which means anything else throws ClassCastException. It then binds six columns. For the string columns at indices 1, 2, 3, 4 and 6 it reads the getter into a local named str through str5. If the value is null it calls bindNull at that index, and otherwise bindString. Index 5 takes getExpiredAtMillisecond through bindLong and has no null branch. None of this is wrong. The problem is only that the numbered str locals break the link between a value and its column, so checking that index 3 really carries the dynamic key means tracing back to the getter.

I'll name each local after its getter: primaryKey, providerKey, dynamicKey, dynamicKeyGroup, content. I'll rename the parameter to entity. I'm choosing plain renames over something more structural, like a helper that binds a nullable string at an index. A helper would collapse the repeated if/else, but it would change the shape of the method and hide the per-column null handling that the existing comments describe. A pure rename keeps the behaviour obviously identical. The other classes being cleaned up at the same time, such as TextViewHelper, CallbackDispatcher and UiRunnable, get the same treatment: their parameters and locals gain descriptive names and their logic is untouched.

The things to be careful about are index order and the long column. Every bindNull and bindString pair must keep its index, and bindLong(5, ...) must stay without a null branch. The comments should still hold after the rename. The parameter rename changes only source readability, since Java callers bind positionally. A test should insert entities with each string field null in turn and with all fields set. It should then assert that columns 1 to 6 read back the matching values or NULL, and that the expiry long lands in column 5.